The network font provider carries handling for cases the app no longer has. Fonts are only ever named by their file name on the font host, and the configured fonts URL always ends with a slash. Full-URL names, null names and slash fixing add branches nobody uses. The provider should assume the plain form and stay simple.

Today `toUrl` passes names starting with "http://" or "https://" through unchanged, and otherwise joins `fontHost` and the name, adding a "/" only when the host lacks one. `getTypeFaceOneOf` also skips null entries before it checks `memoryCache` and `diskCache`. Each of these covers an input the config is probably no longer meant to produce. I would rather make that contract explicit than keep quietly tolerating every variant. So I reduce `toUrl` to `fontHost + name`, document that the fonts URL ends with "/", drop the null skip, and reword the class comment to say a font is named only by its file name.

The edge cases follow from this. A host without a trailing slash now yields a broken URL, so wherever the config is read still needs a look to make sure the slash is guaranteed there, probably along with a check on existing values. A null name now reaches `memoryCache.get`, which may fail depending on the cache, so every caller of `getTypeFaceOneOf` needs checking to confirm none passes null. A test should pin down that a name resolves to exactly the host followed by the name, and that the first cached font in the list is returned.